The coupon component's tests cover the normal coupon list but not the expired tab when the backend returns an empty reply. This gap needs coverage. Switching to that tab with an empty reply should show the empty page ("空空如也~") rather than a blank or broken screen.

The existing test in CouponJobsTest starts the coupon list through CC by calling "couponComponent" with the action "couponList". It obtains the started CouponMainActivity and waits for "满99减10元券" to appear. Nothing exercises the expired-coupons tab. Nothing checks what happens when the invalid-card endpoint, ykcloud.scrm.card.invalid.card.by.usr.num.id.get, answers with an empty body. That edge case could easily leave the page blank or throw while parsing, so I want it pinned down.

I'll add a test that serves the usual "coupon/mine" fixture and overrides that one endpoint with an empty reply. It launches the same way as the existing test. The expired tab is probably only loaded once it is selected, so the test drives the ViewPager (R.id.viewpager) to item 2 instead of relying on the default tab. Index 2 for the expired tab is my reading of the layout and still needs a check. The test then waits for "空空如也~". This needs the androidx ViewPager import and no production change.